The mod is supposed to build for an older Java language level without lambdas or method references, but the master-server connection setup still uses a method reference when it connects the client. It needs to compile there while connecting and creating handlers exactly as before.

Right now the connection manager builds a Client on a one-thread event loop group. It then calls client.connect with ConnectionHandler::new as the handler factory. That method reference only compiles at Java 8 or later, so this call has to change. The target type is presumably HandlerFactory, whose create(Connection) returns a NetworkHandler. I'll pass an anonymous HandlerFactory whose create returns a new ConnectionHandler for the given connection. I need imports for HandlerFactory and NetworkHandler. A named inner class would also work, but an anonymous class keeps the factory at the call site, as the reference did.

Behaviour must stay the same. Tick handler registration still happens only after connect returns, and a failure still ends up in the catch that logs the warning. Other lambdas need the same treatment, such as the forced-chunk callback in ElroLio, which becomes an anonymous LoadingCallback. The rest of the project probably needs a sweep too. The real check is compiling at the lower source level and confirming that a connection to the master still gets a ConnectionHandler.